Several composables in the app build their column layout policy through different helpers with unclear names (x.s_2.a, s_2.a, ColumnPolicies.create, ColumnLayouts.measurePolicy). The code is hard to read and it is hard to tell whether these helpers behave the same. Every call site should use the standard Compose column measure policy, so column layout is consistent and plain to read.

In this lambda, the column under the centred text gets its MeasurePolicy from x.s_2.a(spacing, Alignment.Start, composer, 6), where spacing is Arrangement.spacedBy(8). The name does not show what the helper does. It takes the same arguments as the foundation-layout column policy: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. Other files use similar wrappers, s_2.a, ColumnPolicies.create and ColumnLayouts.measurePolicy, always with the same argument pattern. I will call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly. I will not rename or keep the local helpers, so there is one source of truth instead of several look-alikes.

The arguments pass through unchanged, including the flag value 6, and the 54 and 0 used at other sites. I need to add the ColumnKt import here and in each other file that changes. Where a file no longer uses a helper import, that import goes. I still need to check whether the helper classes have any callers left before I delete them. A test should confirm that the column still places its children 8 dp apart, aligned to the start, and fills the full width, so the layout looks the same as before.